A crash occurs when a tracking update arrives (track data changed or track paused) while no live track overlay is on the map. The map should just skip the live track refresh or pause in that case instead of crashing, because the overlay is often absent.

In onTrackingUpdate, when flag 128 is set I cast getOverlay(OVERLAY_TYPES.LIVE_TRACK) to LiveTrackOverlay with a hard cast and call fetchTrackDataAsync. For flag 256 I do the same and call onTrackPaused. If no live track overlay is active, getOverlay probably returns null, and the hard cast throws. The branch further down already uses isOverlayActive before removing the overlay, which suggests the overlay's presence isn't guaranteed. Guarding both calls with isOverlayActive would also work, but a safe cast with a null-safe call is shorter and also handles a missing or unexpected overlay without a separate lookup.

The style preference activity fetches overlay 5 with a nullable hard cast, which still throws if something other than a LiveTrackOverlay comes back. I'll switch it to a safe cast as well. A test should deliver updateState with flag 128, and separately flag 256, while no live track overlay exists, and confirm nothing throws.